The schedule click handler's comments name the step that follows the listener notification only as "Sa", which tells a reader nothing. They should describe that step by what it does, probably closing the schedule screen, so the ordering the handler guarantees can be read without hunting for the method.

In TournamentScheduleClick, onClick notifies fragment.scheduleListener, if it is not null, with fragment.transferEnabled through onScheduleUpdated, and then runs the step the class doc and inline comment call "Sa". What "Sa" means is unclear from the name. The surrounding work probably gives that fragment method a descriptive name, dismiss, in other files. The comments should follow so they do not point to a name that no longer exists. I am changing only the wording. The claims stay as they are: the listener runs first, and the closing step runs even when no listener is set.

I still need to check that the call in onClick and every other caller use the new method name. Otherwise this class will not compile, or the comment will describe a call that does not match. No behaviour changes here. Still, a test would help. It should check that onScheduleUpdated gets transferEnabled before the dismissal, and that the dismissal still happens when scheduleListener is null.